A mini-program that calls getMapInfo today gets a "not found" error (error 1), so pages cannot tell which map SDK is active or what it supports. The call should instead answer with one JSON object giving the SDK name, whether the map is 3D (and so animates), the SDK version, whether the newer v7 style is needed, and whether overseas maps are supported.

Right now getMapInfo has no handler. The bridge test even relies on that: aMapCallNoManifestRegisteredIsAnsweredNotFound sends "getMapInfo" and expects error 1. I am adding a bridge extension that handles the call. It builds the SDK context from the default map SDK on every call, with no caching, so a switch of SDK shows up at once. It maps Google to "google", both AMap variants to "amap" and anything else to "map". needStyleV7 is true only when the version is non-empty and strictly greater than 7.0.0. Any exception is logged and answered with UNKNOWN_ERROR. The extension probably also has to be registered in the manifest, and I still need to check where.

Because getMapInfo will now be answered, the not-found test needs another unregistered action. I'll use "showRoute", though I should confirm nothing registers it. A new test should pin down the real answer under the default 3D AMap: sdkName "amap", is3d true, sdkVersion equal to MapsInitializer.getVersion(), and isSupportOversea false. needStyleV7 should be false, because the test engine's version string is not numeric and so does not compare above 7.0.0.